The info screen for another user in the relation area has no test for two parts of its content: that user's recent talk topics and their friend count. Add coverage showing that both appear, so regressions in either go unnoticed no longer.

The existing relation tests in RelationJobsTest open a user's info screen and check things like the display name and the call button, which creates a private room. Nothing checks that the screen reflects data seeded in the fake backend's book: recent talk topics and accepted friendships. I want one test that sets that state up before opening the screen, so what is rendered comes from that seed data. I create the viewed user, give them one accepted request from a third user by setting status to 1, and put a topic at the front of book.recent. Then I navigate with actionToRelationUserInfoFragment as a fresh viewer.

For the assertion I follow the file's waitUntil style instead of asserting right away, because loading is probably asynchronous. I check that the topic text shows up and that tvFriendCount reads exactly "1". Reading that text means casting to TextView, so I need that import. Seeding only one friend pins the count exactly and avoids off-by-one ambiguity.